QuoteSaveHelper builds its lazily created collaborators through the project's own Lazies.lazyValue wrapper instead of Kotlin's standard lazy. We want this file off that helper, with standard Kotlin lazy delegates in its place. The behaviour must stay the same: nothing may call requireContext until first use, and the cached premium/subscription check must still be evaluated only once per helper.

Today QuoteSaveHelper wraps permissionHelper, hasPermission, preferences, screenshotSaver and bitmapRenderer in Lazies.lazyValue. The doc comments rely on lazy semantics: requireContext is deferred until the fragment is attached, and hasPermission (isPremium or isSubscribed) is computed once and then cached. Kotlin's own lazy gives exactly that, so I'll switch each property to lazy { ... } and drop the app.core.Lazies import. Other callers, such as AuthorsLoader, are getting the same edit.

The properties stay Lazy objects, not `by` delegates, because call sites read `.value`. hasPermission already reads permissionHelper.value inside its block. The Java QuoteFeedAdapter2 also holds kotlin.Lazy fields, so keeping the kotlin.Lazy type means Java callers don't need to change. Whether the declared type exactly matches what Lazies.lazyValue returned still needs a check, along with any other users of Lazies, before the wrapper can be deleted. Default lazy is synchronized, which is fine here. A test should confirm that constructing the helper against a detached fragment doesn't throw, and that hasPermission reads BillingPreferences only once.